In the key-mapping editor toolbar, tapping the device icon does nothing. Users have no quick way to see which keys they have already placed on the screen. Tapping that icon should open a list of the placed keys so the current layout can be reviewed easily.

Today KeysMapToolBar attaches self-click listeners only to exitBtn and selectDataBtn. devDenoter, the device icon, has no handler, so tapping it does nothing. The toolbar already passes its actions out through the ToolBarListener interface, which has onReset, onSaveData, onSettings and others. The host wires itself in via setOnBtnClickListener. I'll follow that same pattern. I add an onShowKeys callback and have devDenoter call it, guarded by a null check on btnClickListener so a tap before a listener is set does nothing. devDenoter isn't an HjMenuBtnBase button, so it gets a plain click listener rather than the self-click one.

Adding a method to ToolBarListener breaks every implementer. The container that implements it probably needs an onShowKeys that fills DragViewSimpleContainer through its new setItems with the placed DragViewItems and then shows it; I still need to check that. A test should confirm that a tap on the device icon calls onShowKeys exactly once, and that it does not crash when no listener is set.